RuleMap's lookup loops still cast every result of get(key) to RuleMapTile by hand. Now that a lookup returns a tile directly, these casts are redundant noise that draws compiler and IDE warnings and hides the real type contract. The iteration code should read cleanly, with no change in behaviour.

Several methods in RuleMap walk the keys with an iterator, fetch each entry with get(key), cast it to RuleMapTile, and then check for null and look at getObject(). They collect objects into a list, find the key or tile holding a given object, or inspect each tile's object. The cast exists only because get used to hand back a looser type. Once get is typed to return RuleMapTile, probably through generics on the backing map or a narrowed signature, each cast is a redundant conversion that only produces warnings.

I'll drop the cast at each call site and leave the surrounding logic alone: the null checks on tile and tile.getObject(), the identity comparison with ==, and the return of key.toString() or the tile itself. I still need to confirm get's declared return type so every site compiles without the cast, and check other callers in the project for the same pattern. Since behaviour should not change, the existing lookup tests should pass as they are.